Showing and hiding views with a fade is done through several near-identical helpers on one animation utility class: animateVisibility, animateView, setVisibilityWithFade and setVisibilityWithDuration. They all take a view, a target visibility, an animate flag and a duration in milliseconds. Because they look interchangeable, it is hard to tell which one to use or whether they differ. This matters across the camera bottom bar, the camera overlay, the share sheet, the agreement overlay and the DSLR tooltip. The goal is one clearly named way to do a timed visibility change, with every current call moved to it. Behaviour must stay the same: the same views, target visibilities, animate flags and durations.

In BaseCameraBottomLayout, every timed visibility change goes through AnimationUtil.animateVisibility. Examples are the seek bar group fading in with a 200 ms duration when a makeup, filter or style item is chosen, the camera banner showing over 400 ms, and the mode list showing and hiding during burst shooting over 300 ms. Other classes call the same kind of operation under other names. CameraBottomEventLayout uses animateView, CameraOverlayController uses setVisibilityWithFade, and HideAnimationListener uses setVisibilityWithDuration. All of these take a view, a visibility, a boolean that turns animation on or off, and a duration. From the call sites they seem to be one operation under four names, but I still need to check the bodies in AnimationUtil before I treat them as equivalent.

The real problem is that AnimationUtil has become a grab bag. Fade-style visibility changes and slide-in/slide-out changes share one class. The slide helper, setVisibilityWithSlide, also takes a SwipeDirection. Given that, a reader can't tell which method is the right one. My plan is to put the timed visibility change behind one name, VisibilityAnimator.animateVisibilityWithDuration, and move the slide variant to TranslateAnimationUtils.slideWithDuration, which uses that class's DIRECTION enum. That way each class has one job.

I considered two alternatives. One is to keep AnimationUtil and delete three of the four aliases. The other is to leave the old names as thin forwarding methods. Keeping aliases preserves the confusion I'm trying to remove. Keeping AnimationUtil as the home leaves fade and slide mixed together. So I will rewrite the call sites directly and change the imports in each affected file.

In this class the work is mechanical. I swap the import from AnimationUtil to VisibilityAnimator and rewrite the eight calls with the same arguments, in the same order. The guards stay as they are: each seek bar call only runs when seekBarGroup.getVisibility() is not VISIBLE. The lines around each call stay untouched, such as powerSeekBar.setVisibility, the compareIcon visibility, updateBannerMargin, hideNewMarks and hideControlGroups in the burst observer. Some calls animate and some don't. The seek bar and banner calls pass true. The mode list calls and the banner hide pass false, so those views should switch immediately. I must keep each flag exactly as it is. CameraBottomEventLayout relies on the false flag so that the filter, beauty, style and mode groups vanish at once. Its existing comment says this.

Other files have to move in the same step: CameraBottomEventLayout, CameraOverlayController, FadeOutRunnable, ShareEtcFragment and HideAnimationListener. The overlay controller needs an import for TranslateAnimationUtils and its DIRECTION. Its slide directions must map one to one: TO_DOWN and TO_UP for the top and bottom bands stay in the same pairing for show and hide, with the same 150 ms. There may be more callers elsewhere in the project. Once AnimationUtil's fade methods are gone, any I miss will fail to compile, so the build itself will flag them. I should grep for AnimationUtil anyway to confirm.

The key property for a test is that the single entry point gives the same result the old helpers gave. With animate false, the view should have the target visibility right after the call returns. With animate true, it should reach the target once an animation of the given duration finishes. A test should cover both VISIBLE and GONE targets, and INVISIBLE too, since the share sheet background uses it. If the old helpers differed in any detail, such as cancelling a running animation or skipping when the view is already at the target, the test should fix whichever behaviour the new method keeps.